The request input classes mark their JSON keys with an annotation from a separate `serialization` package that Gson, which serializes these bodies, never reads. The declared key names are therefore decorative, and one ranking field goes out under the wrong name. The declared keys should be the ones actually sent, without relying on that extra package.

Today `TeamHistoryInput` and its sibling input classes import `serialization.JsonKey`, but the bodies are serialized with Gson, which only honours its own annotations and otherwise uses the Java field name as the key. For `TeamHistoryInput` every field name already matches its declared key, so the output looks correct by accident. `ChallengeRankingInput` shows the real problem: its field `rankingId` is declared as "idCr", yet Gson emits "rankingId". I could add a custom `FieldNamingStrategy` that reads `JsonKey`, or rename the field to match its key. Using Gson's own `SerializedName` is simpler, leaves the setters alone, and probably lets the `serialization` dependency go once nothing else imports it. That still needs a check.

I am switching every input class in one pass, including `FacilityLimitInput` with its singular "limit". Gson's default of dropping null fields stays, so unset fields are still omitted. The comment in `ChallengeRankingInput` about the "idCr" key will be stale and needs a look. A test should serialize a partly filled `TeamHistoryInput` and check the exact keys and that nulls are absent. It should also confirm that `ChallengeRankingInput` now emits "idCr".